The app-settings manager type is called `yg`, a name that says nothing about what it does. Fragments and view models across the app inject it by that name. Give it a descriptive name so every consumer reads clearly and new code knows what it depends on.

Today ConversationFragment imports `ir.tapsell.plus.yg` and declares `appSettingManager: yg by inject()`. The property name carries all the meaning while the type is unclear. The same pattern repeats in many fragments and view models, including ConversationSubmitFragment, SettingFragment, CalorieGuideDialog and QuestionViewModel. I am renaming the class itself to `AppSettingManager` rather than adding an import alias in each file. An alias would keep `yg` in the real declaration and leave each file free to pick a different local name. I am also not introducing a wrapper, since the type must keep resolving through Koin.

Every import and type reference has to change together: `by inject()`, `inject<...>()` and constructor parameters alike. The Koin module that binds the class also needs the new name, and I still need to check where that module is declared. Some other types such as `ho5` stay as they are for now. Behavior does not change. A build, plus a check that Koin resolves `AppSettingManager` for the fragments and view models, pins this down.